A cached work item (MhWorkItem) does not keep its status when it goes through the adapter round trip that WfWorkItem and WfProcessInstance already survive. Setting the status to a state name such as "open.running" should come back as its stored code "02" after serialising and reading back. Otherwise cached items carry a wrong status.

In MhWorkItemEntity, setRwstatus always passes its argument through covRwstatus. The setter's comment says the getter returns the converted code, not the name that was passed in. On a round trip the serialised form probably carries that code, for example "02". On the way back in, the setter converts the code a second time, and covRwstatus probably does not map a code back to itself, so the status is corrupted. I could make the adapter store the original state name, but the entity never keeps it. I could also teach covRwstatus about codes, but its other callers still need a look. The narrowest fix is in the setter: a value that already matches "0[1-8]" is stored unchanged, and anything else is converted as before. Null still goes to covRwstatus, and codes outside that range, such as "00" or "09", are still converted.

I also need to check that MhWorkItemImpl, the class the test uses, gets its status through the same logic. In the test, Message gets an MhWorkItem field. The test sets "open.running" and asserts that "02" survives roundTrip, which covers both the first conversion and the pass-through of the code.